The settings adapters name their view-binding parameters with opaque labels such as b11 in the video autoplay row's bind method. The name says nothing about what the object is, so the bind code is harder to read and review than it should be. The parameter should get a clear, descriptive name, and the row's behaviour and appearance should stay exactly as they are today.

In VideoAutoplayItem, bindViewHolder takes a VideoPreferenceBinding called b11. It uses it to set the title and subtext from the model, and to label the three radio buttons from the first three entries of getAutoplayList in the order Never, WIFI, Always. It then detaches the checked-change listener, checks the saved option from getSavedVideoOption, and reattaches this as the listener. None of that logic is wrong. The only problem is the name, which carries no meaning. I'm renaming it to binding, which matches the other settings adapters, for example OfflinePrefetchItem's b10 in the same pass. A more specific name like videoBinding is possible, but each method has only one binding in scope, so the plain name is clear and consistent.

The change is purely a rename of a method parameter, so it stays local to this method. Callers pass the argument by position and are unaffected. The order of detaching the listener, calling check, and reattaching must stay the same so that binding doesn't write the preference or selectedOption. The existing comments still apply unchanged. No new test is really needed. Any existing test that binds the row and checks the radio labels and the preselected option should pass as before, and a compile is the main check.